The Home dashboard's recently-added list loads only once, when the screen is first built. A user who adds or deletes a document on a screen opened from Home comes back to a stale list, with deleted items still there and new ones missing. The list should show the current documents every time Home comes back into view, and a test should prove it.

Right now DashBoardActivity asks its view model for the document list in init(). That runs once, while the fragment is being set up. The result comes back through the LiveData observed in apiObserve. Nothing triggers that request again, so a user who leaves Home to add or delete a document and then returns sees whatever was loaded first. The fix I want is to move the getDocumentList() call out of init() and into onResume(), after super.onResume(). That covers the first display and every return, and I avoid building a separate change-notification path. Probably the first onResume comes after apiObserve is set up, so the observer is ready before data arrives, but I still need to confirm the ordering in BaseFragment.

In HomeTest, the helper home() hides the activity's lifecycle. So I build HomeActivity through a Robolectric controller that I keep hold of. After the existing card assertions, I pause and stop the activity. While it is stopped I delete the newest seeded document from Firestore and add "Bakery list". Then I restart and resume it, idle, and check the exact list of titles in the RecyclerView. That pins both the addition and the removal, and it pins the order, with the newest first.